Building a qualifier from a field of a multi-source query takes several steps today. A caller has a QueryFormField with its source and aggregate function, and has to take it apart to make a field operand. Callers need to hand that field straight to an operand so that the source and function stay attached.

Today an ArithmeticOrRelationalOperand is built from an OperandType and an int, or from a Value. None of these keeps a field's function ID or query source. Elsewhere the multi-schema work now tracks values by field and function, so a qualifier that names a field of one source, with a function such as COUNT or MAX, needs an operand carrying the whole QueryFormField. I'm adding a constructor that takes the field and sets the type to FIELDID. I store a fresh QueryFormField made from getFieldId, getFuncId and getSource rather than the caller's object, so later changes to the caller's field don't leak into the operand.

One edge case: the type is always FIELDID, so a field meant as a transaction or database field loses that meaning. I'll document this rather than infer it. getIntValue probably needs checking to confirm it still returns the field ID when the operand holds a QueryFormField. Clone and serialization of the new operand form also need a look. A test should check the type, getIntValue, and that the stored field is equal to the caller's field but not the same instance.